The deferring Observable calls helpers that do not exist or are not imported: `ObjectHelper.containsTypeVariable` and `PlaybackStateCompat.containsTypeVariable`. The class therefore cannot compile. It should use the standard RxJava null check and fatal-error rethrow, so that a failing or null supplier is reported downstream properly.

Today `subscribeActual` wraps `supplier.call()` in a try block. It casts the result through `ObjectHelper.containsTypeVariable` with the message "null ObservableSource supplied". In the catch block it passes the throwable to `PlaybackStateCompat.containsTypeVariable` before calling `EmptyDisposable.error`. Neither call matches a real helper. `ObjectHelper` is not imported, and `PlaybackStateCompat` is an unrelated media class. The intent is clear from the comment and from sibling classes such as the callable-based one, which already use `ObjectHelper.requireNonNull`. So I swap in `ObjectHelper.requireNonNull` and `Exceptions.throwIfFatal`, and I import both from `io.reactivex`.

I keep the message text and the control flow unchanged. A null source becomes an NPE that goes to downstream as an error, and nothing is subscribed. A fatal throwable is rethrown instead of being delivered to downstream. The same substitution is needed in the other operators and `DisposableSet`. A test should check three things: a null supplier result errors with that message, a throwing supplier errors downstream, and each subscription calls the supplier again.